On the HSA coverage screen, the "Carry Forward Credits" row under the "Next Plan Year" header shows what was carried in from the previous year (for example the 600 from 2025). It should show what is left this year and will carry into the next year (for example $1,550.00 carrying into 2027). As it is, members are told the wrong amount is rolling over.

In HsaCoverageFragment, the credits layout adds a "Next Plan Year" header and then a "Carry Forward Credits" row filled from getCreditsPreviousPeriodCreditsCarriedForward(). That value is the amount that came into the current year, not the amount going out of it. The existing 2026 test case makes the gap plain. The balance row shows $1,550.00, which is the 600 left from 2025 plus the 1,200 allocation, less the 250 paid, with the pending claim not deducted. The carry-forward row under the next-year header still shows the old 600. I'll switch the row to getNextCreditsCarriedForwardToNextPeriodIfPlanYearOpen() and reword the comment so it describes credits carrying into the next year. The "IfPlanYearOpen" part of that name suggests the value depends on the plan year still being open. That probably deserves a look for closed years, though I'm not changing that behaviour here.

In BenefitsTest, with 2026 selected, I'll read the texts of credits_layout and find "Carry Forward Credits". The test should require that the next entry is "$1,550.00". That pins the row to the outgoing amount, where the old code would have shown 600.